The player module tests load their test data from fixture directories named "overlays1" and "overlays2". The names only say that there are two overlay sets. A reader cannot tell which one holds the match data with chapters, commentary, timeline and score, and which holds the highlights setup with video lists, alerts, HTML pages and 360 video. That makes the tests harder to follow and to extend. The fixture sets should have names that describe their content, match and highlights, and every test should point at the renamed locations. Test behaviour and assertions should stay the same.

ModuleVideoListTest starts a Diva from the settings.xml under the "overlays2" path on the test server, with the video "saveOfTheMatch". It then checks URLs that come from that same tree: the thumbnails thumb_blue.png and thumb_red.png under images, and the highlights.rss feed passed as EXTRA_VIDEOLIST_360. Tests such as ModuleChapters, PlayByPlay, Timeline and Title use the "overlays1" tree with the "final" video. That tree is the match. The "overlays2" tree serves STATS, LINKS, COMMENTARY, HIGHLIGHTS, CLIPS and HIGHLIGHTS 360, so it is the highlights set. I'm renaming the directories to "match" and "highlights" so each name says what the fixture holds.

I could have pulled the base path into a shared constant, maybe on PlayerOverlays. That would be a broader refactor, though, and each test currently spells the path inline next to its assertions, which reads clearly. So I keep the inline strings and only swap the path segment. In this file the segment appears four times: the settings URL, the two image URLs and the RSS URL. All four have to move together. The expected values are resolved against the settings location, so a missed assertion would fail against the new tree.

Other things change alongside this. The fixture directories themselves get renamed. ModuleHtmlTest's data base URL, ModuleExternalHtmlTest's links.html, and ModuleAlertTest and ModuleMenuTest move to "highlights". ModuleTimelineTest's start helper, ModuleTitleTest, ModuleChaptersTest with settings_trimmed.xml, and ModulePlayByPlayTest move to "match". Any leftover references to the old names in the resource files probably still need a check, and so do other tests or server routing that might hardcode "overlays1" or "overlays2". Relative references inside settings.xml should keep working unchanged, since the whole tree moves together.

The test checks should not change. Titles, labels, video IDs, intent classes (ModalDiva, Diva, Diva360) and flags stay exactly as they are. What still matters is that every derived URL is rooted at the new highlights path. If any place still resolves against the old directory, the renamed fixtures will make that show up as a failing assertion.